When a screen builds the toolbar with a back button resource of 0, no back button is created at all. This leaves the toolbar's back button field null. A screen that wants to attach its own back listener in that case cannot do so, and the attempt probably fails. The back button should always exist. It should stay hidden when no image is given, so screens can still reach it and set its listener.

Today the Builder only calls addImage for the back button when mBackButtonRes is nonzero. That call adds it to mLeftLayout with a click listener that finishes the activity when mContext is an Activity. With a resource of 0, toolbar.mBackButton is never assigned. Any screen that later sets a listener or toggles visibility on it probably hits a null reference. The simplest fix is to always create the button through addImage with the same finishing listener, then set it to GONE when the resource is 0. The other option is to null-check at every caller, which spreads the problem around. I also need to check that addImage tolerates a resource id of 0, most likely by setting no drawable. The javadoc on setBackButton changes to say that 0 hides the button rather than omitting it.

Because the button is GONE, it takes no space, so the left images added after it should lay out as they did before. Screens that call the back listener setter should be checked to see whether they also make the button visible, because a listener on a hidden button does nothing until it is shown. A test should build a toolbar with resource 0 and assert that the back button is non-null and GONE. With a real resource, it should be VISIBLE and finish the activity when clicked.